ScreenSetupLambda's constructor and its kind-0 branch still refer to ActionCallback, ClickCallback, NavState and UiModifier. The rest of the UI code now uses p5.y_2, oc.a_2, app.ui.ka_2 and r1.r_2 for these roles. This class needs to match those types so it compiles and callers can pass their existing values.

At present ScreenSetupLambda takes an ActionCallback source, a ClickCallback callback, a NavState state and a UiModifier fallback. It stores them as plain Object fields. In invoke, case 0 casts each field back to those four types before doing its work with the UiComposer. Other code has moved to p5.y_2, oc.a_2, app.ui.ka_2 and r1.r_2. The Kotlin screen file now imports these as NavigationController, Callback0, SnackbarState and UiModifier, and UserListContent already holds a y_2 router and ka_2 host state. Call sites probably now pass values of the new types, so the old parameter types and casts would either fail to compile or throw ClassCastException.

The smallest fix is to change the constructor's parameter types and the case-0 casts. I use fully qualified names rather than imports, because app.ui.ka_2 and the other short names could clash with local ones. The fields stay Object and the rest of the logic stays the same. Other cases of the switch may cast these same fields and probably need a check too. A test should build the lambda with values of the new types and run case 0 without a cast failure.